The J35 boss-music test claims a new boss pick stops the old theme and pins the exact order of the last four started tracks. That over-specifies playback, so the test should check only that each boss's theme is picked, with accurate comments.

Today j35BossMusic spawns bosses one after another near the client and calls assertTheme for each one, ending with aim_for_the_skies for the dragon. It then asserts that the last four entries of music().started are exactly illusioner_theme, warden_theme_phase_one, warden_theme_phase_two and aim_for_the_skies. That last check ties the test to how the music layer records starts, not to what J35 requires. J35 is that, with Oblivion on, each nearby boss selects its ModSounds theme through SelectMusicEvent. The per-boss assertTheme calls already cover that, so I drop the ordered-list assertion.

I also rewrite the Javadoc so it no longer says a new pick stops the old theme, and so it names the Oblivion precondition. On bossLeavingRangeStopsTheme I note that nothing else would stop the theme apart from Oblivion going off on the client. That explains why the test still checks the stop when the boss leaves and when Oblivion is switched off on the client. If the ordered list was the only user of List in this file, that import may become unused and should be checked.